The three-stage enter animation in TextLayout sets each stage's duration with the same bare 200-millisecond literal, written out three times. That makes the timing hard to read and easy to get out of step if someone changes one stage and not the others. The stages should share one named duration value so the timing is stated once, with no change in how the animation looks.

Right now showEnterAnimation builds three ScaleAnimation objects. EnterAnimation1 scales from 1.2 to 0.7, EnterAnimation2 from 0.7 to 1.1, and EnterAnimation3 from 1.1 to 1.0, all pivoting at the centre of the view. Each calls setDuration(200L) and setFillAfter(true) and gets its own AnimationListener. The listeners probably chain the stages. The repeated 200L literal is the only problem. It is a magic number, and nothing ties the three stages together, so editing one of them could quietly break the rhythm of the sequence.

I'll replace each literal with the shared DURATION_200 constant. I still need to check that it is visible from TextLayout and holds a long value of 200, so that the timing stays exactly the same. I'm keeping the constant's name tied to its value instead of inventing a per-stage name. That matches how it is referenced, and per-stage names would suggest the stages are meant to differ, which they are not. The scale factors, pivots, fill-after flags and listeners stay as they are. Only the duration argument changes. Any test should check that each of the three stages still reports a duration of 200 ms, and that the scale values of the chained sequence are unchanged.